The physical-activity screen crashes when it opens or comes back to the foreground without a loaded member. The url is built and the physical-info fetch runs as if a member always exists. The screen should open without crashing when there is no member. It should load data only when a member is present, in line with the existing checks elsewhere in the activity.

While the activity is being set up, it builds the url by calling MyUtil.member.getMemberid() with no check. The comment next to that line even says this assumes the member is not null, unlike the check just above it and the one in the click listener. onStart then shows a loading indicator and calls viewModel.getPhysicalInfoV3 with MyUtil.member.getMemberhabitus(). onStart runs every time the screen returns, for example after the test form closes, so a null member throws there as well. I'll wrap both uses in a null check, matching the guards the class already has. In onStart I put showLoading inside that guard too, so the spinner never appears for a fetch that will not start and so never gets stuck. The comment gets reworded to describe the guarded behaviour.

One edge case: when the member is null, url keeps whatever value it had before, probably null. I'll need to check whatever reads url later to make sure it handles that. A test should start the activity with MyUtil.member set to null, then check that neither setup nor onStart crashes and that no loading dialog or fetch is triggered. With a member set, the url should carry the memberid and the fetch should run.